The letter key on the Guess by Numbers keyboard is an inline lambda. The other keyboard actions go through the shared dispatch objects, the way the rest of the screen is built. Letter input should go through that same dispatch path. The behaviour has to stay the same: a letter is appended only while the guess is shorter than the word's length, and letters typed at the limit are dropped.

Right now the letter callback passed to KeyboardRows is a Kotlin lambda. It checks the captured `typed` string against `state.length` and sets `input.value` to `typed + letter`. The delete key and Enter already use ValueProvider and ActionProvider, so this callback is the odd one out. DispatchLambdaWaiting already holds a kind 21 with exactly the logic I want. It checks the current value's length against `session.maxLength`, measured in UTF-16 chars, and appends the character only while the value is shorter. Its types don't match here, though: it expects FontRequestSession and ActionCallback. I'll move kind 21 into DispatchLambda with GuessByNumbersSession as the target and MutableState as the argument. I'll also note in the waiting file's comment that it has moved back.

The session doesn't have `maxLength` yet, so I'll add it as a field set to the same `wordLength` as `length`. That way the bound stays identical. One small difference: the dispatch reads `input.value` when it is invoked, not the `typed` captured at composition. That is probably more correct if two keys land before recomposition. A test should pin that a guess of length `length` rejects another letter, and that a shorter one gets the letter appended.